On the job comment list, the pull-to-refresh header or footer can keep spinning forever when a request fails or the response does not reach the normal handling branch. Also, loading more comments jumps the list back to the top. Refreshing should always finish, and the reader should stay where they were.

Right now the pull-refresh view is completed in only one place: inside the block that handles a parsed response, after the success and returnMsg branches. The `onFailure` callback closes the progress dialog and clears `httpHandler`, but never calls `onHeaderRefreshComplete` or `onFooterRefreshComplete` on `main_pull_refresh`. So a network error leaves the header or footer stuck. Any path that skips that enclosing block has the same problem. I'll add both completion calls to `onFailure`, and move the existing pair out of the inner block so they run at the end of the handler on every path. Calling both is fine even though only one direction was triggered.

The second problem is that on load-more the code builds a new `JobCurAndComAdapter` and calls `setAdapter`, which resets the list to the top. Reusing one adapter and notifying it would be cleaner, but that means reworking how `list` is owned. The smaller fix is to read `getFirstVisiblePosition()` before `setAdapter` and restore it with `setSelection` afterwards. A test should check that the indicator stops after a failure and after an unexpected response, and that after loading more the first visible item is the same as before.